The data binding classes in the category module call their framework hooks through single-letter names such as x(), F(), k() and v(). That makes the bindings hard to read and to debug. They should use the real data-binding method names so their behaviour is clear and easy to check.

In BottomBindingImpl the constructor ends with x(). x() sets dirtyFlags to 0x2, the invalidate-all bit, and then calls F(). setModel sets bit 0x1 and calls super.F(). The bind pass is k(), and the pending-work check is v(). The override annotations show these stand for the standard ViewDataBinding hooks: invalidateAll, requestRebind, executeBindings and hasPendingBindings. I am renaming them to those names. Keeping local aliases would only leave the confusion in place. The same renaming runs through the sibling Impl classes (AdBanner, NoData, Banner, Error and others), and their comments that mention k() or v() get the new names too.

The bodies, dirty-bit values and synchronization stay as they are, so binding behaviour should not change. The bases, AbstractBottomBinding and the rest, still need a check that they declare these exact signatures. If they don't, @Override will fail to compile. The same check applies to any remaining callers of the old names. A test should inflate the binding and confirm that hasPendingBindings() is true before the first pass. After executePendingBindings() it should be false. Setting the model should then make it pending again.